The row classes, Config among them, no longer compile. The database helpers they call can now throw a checked data-layer exception, but the save and store methods don't declare it. Write failures should reach callers instead of being swallowed or left unhandled.

Config.saveRecord checks for a row by its three key columns, then updates or inserts. Config.storeRecord writes directly, inserting or updating depending on forceInsert. Both go through the shared query helpers, and both declare only SqlParseException. Those helpers now throw DataException as a checked exception, so neither method compiles. The same break shows up in CodeDefinition, CodeDefinitionElement, Consent, WeightCode and AdditionalCode, and they are getting the same fix.

I could catch DataException inside Config and wrap it or log it. That would hide failed writes from callers, who currently learn about problems through exceptions. Adding it to the throws clause of both methods, and importing unnamed.DataException, keeps the behaviour visible and matches the sibling classes.

Every caller of saveRecord and storeRecord now has to handle or declare the new exception. I still need to walk through those callers. A test should check that a failing write in either method surfaces as DataException to the caller.